The previous/next buttons in the chat header do not step through the chats that are actually open in the header's strip. Pressing them should close the current chat and move to the neighbouring open chat, wrapping around at either end, so users can cycle reliably through their conversations.

The click listener first cleans offline files. It then closes the session it gets from UICore.getQQ().getChatSession() and asks the core to show the previous or next chat. The header is what owns the strip of open chats and the current session, so the header is the natural place to decide which chat is the neighbour. The core's session reference is only set as a side effect of the header's switchChat. I will have the listener close the header's current session and ask the header for the previous or next chat. The header then moves through its adapter with modular wrapping and calls switchChat.

Edge cases: with no adapter or an empty strip, nothing should happen. With one chat, moving either way lands back on the same chat. The cleanOffLineFiles call stays on the core. A test should pin down that "previous" from the first item selects the last, that "next" from the last selects the first, and that the session closed is the header's current one.